The read/write card callback reports failures through a method named onError2. The name says nothing about its purpose and confuses anyone implementing the callback or tracing errors. Give the error callback a descriptive name and use it consistently across every card handler and the screens that implement it.

CardReadCallback has onMapResponse for results and onError2 for failures. In JiangSuCardClient, onError2 is called from several places: the inner catch that may schedule readCardHistoryTimed(50), the outer catch-all, the SocketPrepareException branch, and the final Exception catch. The name's only problem is that it tells a reader nothing. Renaming it to onReadError makes the interface self-describing. I am not adding a second method next to it. Keeping both would leave every implementer in two minds about which one fires, and a clean rename keeps a single error path.

Because this is an interface method, every caller and implementer must move together or the build breaks. That covers the Shandong, Shanxi, GuiZhou, SiChuan, Jiangsu, Liaoning and Guangdong handlers, plus DebitOpenWriteCardActivity and WaitWriteupRecordActivity. WaitWriteupRecordActivity also calls it directly with null, and comments there and in GuangdongRechargeClient name the method, so they need updating too. Behavior stays identical, including the null-listener guards. Compilation is the real check, and an existing error-path test should keep seeing the same exception delivered.